On the registration screen, the country, state and city fields are declared and bound as Spinners. Their names still say otherwise: countryEditText, stateAutoCompleteEditText, cityAutoCompleteEditText. A comment in the binding even has to warn that they are spinners "despite their names". Anyone reading the adapter and selection-listener code can misjudge which widget is in play. The field names should match the widget type, and the binding, the activity and its cleanup should stay in step. Other screens have similar misnamed view fields that need the same treatment.

RegistrationActivity declares three @BindView fields for R.id.country, R.id.state and R.id.city. All three are typed Spinner, but their names suggest text inputs. The generated RegistrationActivity_ViewBinding looks them up with Utils.findRequiredViewAsType as Spinner.class, using the quoted labels 'countryEditText', 'stateAutoCompleteEditText' and 'cityAutoCompleteEditText' for its error messages, and nulls them again in unbind. Further down, the activity attaches ArrayAdapters and OnItemSelectedListeners through these names, and that chain loads states for the first country and then cities for the first state. That code reads oddly when the receiver is called an edit text.

I'll rename them to countrySpinner, stateSpinner and citySpinner. The view ids and the Spinner type stay as they are, so layout lookup behaves exactly as before. The binding class has to change in three places: the field assignments, the quoted field names in the failure messages, and the null-outs in unbind. Otherwise it won't compile against the renamed fields, or it would report stale names. The comment that apologises for the mismatch can drop the "despite their names" part and keep the warning that a change of widget type throws. Every use inside the activity also needs updating: setAdapter and setOnItemSelectedListener for country, state and city. I still need to search the rest of the project for any other reference to the old names.

The same cleanup goes into the other bindings at the same time. packageId becomes inquiryId in HotelsDetailsActivity and FlightDetails, loginButton becomes forgotPasswordButton in ForgotPassword, and fields in MyMembershipDetailsAdded are renamed. In each case the ids stay unchanged. A quick check is to open the registration screen and confirm the country, state and city cascade still fills in without a binding exception.